The camera activity file imports several common library and app classes under short, meaningless aliases: PermissionBuilder, GetContent, AlertDialogBuilder and PDDocument appear in the code as h_2, g_2, l_2 and c_2. Anyone reading the PDF loading, page counting, password prompt, exit dialog or camera permission code has to scroll back to the imports to work out what each call means. This slows reviews and invites mistakes. The references should use the real class names so the code reads plainly, while the behaviour of every screen and dialog stays exactly as it is.

Besides the binding alias, the file right now uses four import aliases. PermissionBuilder is h_2, GetContent is g_2, AlertDialogBuilder is l_2, and the pdfbox PDDocument is c_2. The code that uses them is ordinary. The file picker launcher is registered with g_2(). The PDF helpers call c_2.load, with or without a password, and that includes the retry path after a null or encrypted document. The password prompt and the exit confirmation in the back handling both build dialogs with l_2(this). The camera permission request is typed as h_2. None of these aliases avoids a name clash as far as I can tell. The file already has a binding alias, BaseCameraCropBinding as ActivityCameraBinding, but none of the four names I want to restore collides with it. Another class named PDDocument, GetContent, AlertDialogBuilder or PermissionBuilder could still be imported somewhere further down the file, so I still need to check the full import list before I drop the aliases.

Why these aliases exist is unclear. What I do know is that they make the code hard to read. A line like `var document: c_2? = null` says nothing until you look at the imports. With the real names the intent is obvious: a PDDocument loaded with PDDocument.load, and an AlertDialogBuilder with a title and a message.

I will make the plain imports the only source of the names. The other option is to keep the aliases and add comments, or to rename them to slightly longer aliases. Both keep a layer of indirection for no benefit. Kotlin resolves the unaliased names the same way, so the bytecode targets stay the same classes. I am also leaving p_2 alone for now. It is the activity's superclass, imported as a real name and not as an alias, and renaming it would reach into other files. That is outside this cleanup.

There are a few edge cases to check. Every use of the four aliases has to be replaced. If one is left behind, the file will not compile, so the compiler catches anything I miss. The `use` blocks and the InvalidPasswordException handling in the page count helpers must stay untouched. That includes the comment that the return leaves only the lambda. Only the type name in the load call changes there. The nested `retryStream.use { PDDocument.load(it, password) }` has to keep its shape as well.

I do not expect anything else to need changes. An import alias is local to its file, so nothing outside this activity could refer to h_2, g_2, l_2 or c_2 through these imports. I should still search the project for those identifiers to make sure no other file defines or depends on symbols with the same spelling.

For tests, behaviour is the thing to pin down, not names. Several cases matter. Loading an unencrypted PDF should still return a page count. A password-protected PDF should report -1 from the plain page count and open correctly with the right password. The password dialog should still appear with the title "PDF Password". The back-press dialog should still finish the activity on "Yes". Camera permission callbacks should still be registered for both the explain-reason and forward-to-settings hooks. A clean build together with these checks is enough to confirm this is a pure readability change.